GuidedMeditationRepository and the other preference repositories check arguments for null through Kotlin's internal Intrinsics helper and throw kotlin.NoWhenBranchMatchedException on an unhandled key. The rest of the project uses its own null-check helper and exception for this. The repositories should use those too, in the same way across all of them, so that argument checking and unhandled-key failures behave the same throughout the codebase.

Right now storeValue checks key and editedObject with Intrinsics.checkNotNullParameter. loadValue checks key the same way. The constructor checks sharedPreferenceService and ourScheduler. Each call passes the parameter's name as a string. loadValue's default branch throws kotlin.NoWhenBranchMatchedException. I'll route each check through j.e from u.p.b and throw u.e in the default branch. The class names are terse and unclear, but they are what the project uses elsewhere. I'll keep every name string exactly as it is, so any failure message still names the same parameter. That includes TrainingPrefsStore, where the argument idx is reported as "key". The Reflection import stays, because only the Intrinsics import is being replaced.

The same edit goes into GeneralPreferences, SubscriptionPreferences, ExamplePrefsStore and TrainingPrefsStore, and probably into further repositories. I should search the project for any remaining Intrinsics or NoWhenBranchMatchedException uses in this package. One thing still needs a look: whether j.e throws the same exception type on null as the old helper. If it doesn't, callers that catch a specific type would see different behaviour. The default branch can't be reached with an unknown string, because Key.valueOf already throws IllegalArgumentException for unknown strings.

Tests should pin down four things. A null key or null editedObject fails with the parameter name in the message. An unknown key string raises IllegalArgumentException. CURRENT_GUIDED_MEDITATION returns settings.getType(). A null constructor argument is rejected.